The event-map serialization test builds its keys from the unclear `b_2` type. `AppEventMap.addEvents` is moving to take a properly named token/app-id pair. The test must use the same key type so that it still compiles and still checks that events survive a serialization round trip.

The test `eventMapSurvivesSerialization` builds a key with `new b_2("token", "app")`. It adds "open" to an `AppEventMap` under that key and writes the map with an ObjectOutputStream. It reads the map back and compares its `events` against a map keyed by a fresh `b_2` holding "open" and "close". Elsewhere `AppEventMap.addEvents` now takes `com.facebook.appevents.AccessTokenAppIdPair` instead of `events.b_2`. The test is the part that has to follow that signature. Apart from the import, the edit is only the type name at the declaration of `key` and the two construction sites.

I keep the test's structure as it is. The assertion builds a fresh key rather than reusing `key`, so after deserialization the map lookup depends on `AccessTokenAppIdPair` having value-based equals and hashCode. It is probably worth a look to confirm that it does. The test should keep pinning down that the events list comes back intact, including "close", which the unchanged middle of the test probably adds.